In RoomActChange, the click handlers for the start and end time fields each build a DateTimePickDialogUtil in a local variable named "dato". The name is unclear. It should say what the object is, so these handlers read easily for anyone maintaining the screen.

Right now the tvStart and tvEnd click listeners each create a DateTimePickDialogUtil with RoomActChange.this and an empty string. They then call dateTimePicKDialog on it, passing the matching TextView. The local variable in both is "dato", which tells a reader nothing. I'll rename it to "timePicker" in both listeners. The constructor arguments and the calls stay exactly as they are.

This is purely a local rename. Each variable lives inside its own onClick, so nothing outside those methods refers to it. I could also pull the two near-identical listeners into a shared helper, but that is a larger change than this cleanup calls for. I'm leaving the odd capitalization of dateTimePicKDialog alone because it belongs to the utility class's API. No new test is needed. A quick manual check that tapping each field still opens the picker and fills in the right view is enough.